Packet IDs handed out by the push service can repeat when several are requested within the same millisecond. The logout packet is also queued on shutdown without the same guarding other senders use. IDs must be unique, and queueing must be consistent under concurrency.

Right now getNextPacketID takes the current time in milliseconds and bumps it by one only if it equals lastPacketID. Three calls in one millisecond give t, t+1, then t again, because the third call sees a time of t, which no longer equals lastPacketID. A clock that steps backwards can also repeat an ID. Comparing with <= and jumping to lastPacketID + 1 keeps the IDs strictly increasing whatever the clock does. The method isn't synchronized, and lastPacketID is a shared static, so concurrent callers are worth a second look.

In the shutdown path the LogoutPacket goes into sendingQueue with no lock. I'll wrap that add in synchronized (sendingQueue), which I expect matches how the other producers touch the queue. I still need to confirm they do. The companion work fixes the sender's lost-wakeup wait and reorders the channel status after a login failure. A test should draw a thousand IDs in a tight loop and assert they are all distinct.